The watch-ad dialog's start-up hook is an oddly named `R()` override and reads resources and the dialog through unclear members (`r()`, `B0`), so its sizing and non-cancelable setup are hard to follow. Other code also needs access to the dialog's view binding. Make the code readable and expose the binding.

Right now `WatchAdDialog` overrides `R()` and calls `super.R()`. It computes a width of 90% of the display's `widthPixels`, truncated, from `r().getDisplayMetrics()`. It then reads `this.B0` twice: once to call `setCancelable(false)`, and once to reach the window. The method names and fields are unclear, but the behaviour matches a fragment's start hook, the resources and the dialog. So I am renaming the override to `onStart()` and using `getResources()` and `getDialog()` instead. I am doing this rather than keeping the opaque names and adding comments. The null checks on the dialog and the window stay as they are, and the width math stays unchanged.

`UpdateAppDialog` and `SpecialAdDialog` have the same pattern, so they get the same rename. The private binding access also needs a public accessor, `getDialogBinding()`, which returns `getBinding()`. Callers probably want the `WatchAdBinding` button and loader fields. A test should check that after the dialog starts it is not cancelable and its window width is 90% of the screen width, for example 1440 giving 1296.